Tapping the sign-in path in the dashboard list sometimes crashes instead of opening Google sign-in. The click handler builds the sign-in intent itself, branching on an internal sign-in mode and calling a helper whose name says little. When that mode is 0 it throws a NullPointerException on purpose. The flag that decides between the main dashboard and source selection also has a name that no longer says what it means. The click should always open the standard Google sign-in screen, return its result under the same request code, and route dashboards as before without crashing.

In the last branch of the click handler, taken when the user is not signed in, the code casts the adapter's context to DashboardsActivity. If that is non-null, it reads a mode from `signInClient.a()` and maps `mode - 1` to one of three intents. Index 2 gives the fallback intent with the APPAUTH_SIGN_IN action, index 3 gives the plain intent, and any other nonzero mode gives the NO_IMPL action. All three come from `m_2.a(applicationContext, apiOptions)`, and the result goes to `startActivityForResult` with request code 10001. Mode 0 reaches `throw null`, so the click dies with a NullPointerException. The names `a7.m_2`, `m_2.a.a(...)` and `signInClient.a()` are unclear. What the listener needs is a sign-in intent, and the client can already supply one.

So I want to stop choosing the intent by hand. The listener should just ask `dashboardAdapter.signInClient.getSignInIntent()` for it. The client already knows its own configuration and mode, so this copy of its logic is not needed and the mode-0 crash path goes away. I could keep the switch and swap `throw null` for some default intent. But that would still leave this file doing the client's work and tied to the unclear helper. Once the switch is gone, the `a7.m_2` import and the `Context` local are no longer used, and I drop them. The request code stays 10001 and the launch is still `startActivityForResult` on the activity, so the activity's `onActivityResult` handling should not need to change, though it still needs a look.

The options the client is built with matter too. In DashboardAdapter the constructor copies `GoogleSignInOptions.r` field by field and edits its scope set by hand before calling the constructor. I plan to replace that with `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()`. That gives the same kind of default options, asking for email, in a form that is easy to read. The client is still made with `GoogleSignIn.getClient(context, ...)`. The routing flag on DashboardsActivity, now `sourceSelected`, gets the name `openedFromDashboard`. Both apply branches, for `dashboardsActivity` and `dashboardsActivity2`, read it to choose between MainDashboardActivity and SourceSelectionActivity, so both must use the new name. Every other place that reads or sets the field on the activity has to follow. The radio fields in the switch and toggle listeners also get new names at the same time, so the activity and fragment bindings must match.

On edge cases: when the cast context is null, no sign-in starts, the same as now. The code after this block still runs unchanged. When SHOW_SOURCE_SELECTION is true, both apply branches still go to SourceSelectionActivity whatever the flag says.

A test should click a not-signed-in item and check that the intent started is the one from `getSignInIntent()`, with request code 10001, and that nothing throws. That includes the state that used to hit mode 0. It should also pin down the routing: with SHOW_SOURCE_SELECTION false, the flag set should go to MainDashboardActivity and the flag clear to SourceSelectionActivity.